Several Robolectric activity tests built on the shared server test base each carry their own copy of the same helpers. One clicks a view and then idles the main looper so ButterKnife accepts the next click. Another answers the image picker's activity-for-result with a small file from the cache directory. The copies have drifted: some answer the picker with a data URI, others with clip data, and some check the request code while others skip it. Tests should share one consistent way to click and to answer a pick, so that the picker flows are exercised the same way everywhere.

In the complaint operator test, a private click(View) calls performClick and then idles the main looper, because ButterKnife drops a second click until the posted runnable runs. Its picture step writes "p.png" with three bytes to the cache dir, clicks the first grid item, takes the next started activity-for-result without checking its code, and replies with RESULT_OK and an Intent whose data is the file URI. TaskManageListActivityTest does the same but asserts request code 23. EleColoctActivityTest already has public click(Activity, int) and pick(Activity, code, names...) that build ClipData. Keeping three variants means a picker change on the app side could pass in one test and fail in another.

I am moving click(View), click(Activity, int) and pick into ServerTestBase, together with the ele test's recording helper, and basing them on the ele versions. pick asserts the request code, writes each named file with its own name as content, and replies with ClipData rather than setData. Here I replace the local helper and the file and intent setup with click(a, R.id...) and pick(a, 23, "p.png"), and drop the now-unused imports (Activity, Intent, Uri, Looper, File, Files). Using ClipData here only works if the activity's result handling reads clip data. I need to check that before relying on it. If it only reads getData, the test will fail at the "处理成功" toast. Asserting 23 also pins the picker request code, which this test never checked before.

The file contents change from {1,2,3} to the bytes of "p.png". This test only checks status and toast afterwards, so that is probably harmless. The task test's byte-array assertion on dealAccessory needs updating, as does any other test that compared uploaded bytes. The test should still cover the empty-remark toast "请输入处理意见" leaving status "0", and a remark plus one picked picture ending in "处理成功" and a completed complaint.